Several Robolectric test classes each repeat the same three-line driver login: build an AuthViewModel, log in with NFC 0067305985, then idle until loginStatus is set. This copy-paste makes the tests noisy and fragile, because any change to how a driver logs in has to be repeated in every class. I want one shared login step on the shared test host that every test calls instead.

The auto-close test, along with the boarding, settings, journey, heartbeat and sync-cycle tests, builds an AuthViewModel from TokenManager and DevicePreferences. It calls login("0067305985", app) and then blocks on TestHost.idleUntil until auth.loginStatus.value is non-null. Only the variable holding the preferences differs between classes: some pass DevicePreferences.getInstance(app) inline, others a local prefs. Because DevicePreferences is a singleton, prefs is the same instance, so hoisting the step into TestHost as logInDriver(context) keeps the behaviour the same. I am placing it on TestHost because useBackend, grantPermissions and idleUntil already live there, and the login goes through the app's own AuthViewModel, not a token planted directly, so the real login path stays under test.

Once the step moves, I drop the imports that become unused in each file: TokenManager, AuthViewModel, and DevicePreferences wherever nothing else uses it. In this file that means all three go. The call order stays the same: after useBackend and grantPermissions, before online and the syncOnce assertion. The test should still show that an opened trip watches for and records arrival at the route end, now with the shared login in front.